The Robolectric tests of the Android client each carry their own copies of the same small steps: reading the names in a settings or folder list, finding and tapping a row, waiting for a dialog fragment by tag, reading a row's local state icon, opening a space and downloading a file through the context menu. SettingsTest and FileTransferTest and the item-action tests repeat these with slight variations. The repetition makes the tests long, hard to read and easy to let drift apart. The wanted outcome is one shared place for these steps, so each test reads as the user's story and fixes land once.

Today SettingsTest has a private tail of helpers. `names` walks the settings ListView's adapter and collects each O2Setting's name. `row` finds a position by name and handles both O2Setting and O2FolderItem items. `clickRow` performs an item click at that position, and `stateIcon` inflates a row and reads the drawable of `R.id.file_status`. `menuItems` lists a context menu's entries, and `dialog` waits until a DialogFragment with a given tag is showing. The cache test also opens Alice's Space by hand: it signs in, waits for two spaces, clicks the row, follows to O2FolderItemsActivity, waits for notes.txt, long-presses its visible child, picks Download from O2FolderItemContextMenuDialog, and reaches the application by casting `space.getApplication()`. FileTransferTest has its own `aliceSpace`, `tap`, `dialog`, `item`, `viewer` and row lookups, and ItemActionsTest builds its own SDK agent.

The cause is only that O2Host holds the host side, meaning looper, activity following and `waitFor`, but none of the UI steps the tests share. I want to move those steps into O2Host and give them names keyed by what the user sees. `application()` returns the O2Application, and `stop()` should use it too. `agent(stub, login, password)` returns a logged-in SDK agent. `openSpace(name)` signs in and follows into a space. `item(activity, name)` returns the adapter item. `tap(activity, name)` clicks a row, `download(activity, file)` goes through the long press and menu, and `stateIcon(activity, name)` reads the icon. `names(settings)`, `dialog(activity, tag)` and `alertDialog(activity, tag)` complete the set. For the cache warning, `alertDialog` returning the AlertDialog directly removes the double cast to `getDialog()` in the test.

I could instead pull these into a base test class, or keep them per-file and just align them. A base class fights with the `@RunWith` classes that already differ in setup. O2Host is already the static hub every test calls, so static helpers there fit its existing use. Its class comment should say that it now also holds the shared steps.

Several edge cases need care. `row` must keep returning -1 while the adapter is null or not yet filled, so waits can poll it safely. Looking up rows by name instead of a stored position matters for `stateIcon`. The cache test used to reuse `position` after clearing, and now it asks again by "notes.txt", which still redraws the row through `getView` as the comment describes. The long press still has to wait for the visible child at `position - getFirstVisiblePosition()`. `dialog` must keep requiring the fragment's dialog to exist and be showing, but its assertNotNull does not move with it. A helper that takes an O2Activity needs a way to find its ListView, and O2Host's existing `find` does that.

Beyond this file, FileTransferTest drops its local helpers. It sets `application = O2Host.application()` in its @Before and uses `O2Host.started(Intent.ACTION_VIEW)` in place of its viewer lookup. ItemActionsTest drops its stub and agent construction in favour of the shared helpers. The other tests that call these steps probably need the same treatment, and each file's now-unused imports (ListView, ImageView, Adapter, ArrayList, List, assertNotNull, O2Setting, O2FolderItem) have to go.

No behaviour under test changes, so the existing tests are the check. Settings still lists Set PIN Lock then Clear Cache. Clear Cache shows its warning text, deletes the encrypted copy on confirm, and leaves no state icon. A valid PIN goes to storing it, and an enforced PIN opens with its warning. FileTransferTest still sees the good-file icon after a download. All of them should pass unchanged in meaning against the shared helpers.